The segment detail map fragment no longer builds against the current segment detail screen and the shared map library. The screen's contract for its child fragments has been renamed. The map fragment's listener, screen-centre point and snapshot callback types also have different names and shapes now. The sibling segment fragments (detail, chart, laps) are being moved to the new contract too. The map page needs to compile and behave as before. Back should still leave full-screen map mode first, the expand and collapse animations should still re-centre the map, and map snapshots for sharing should still work.

Today the map fragment implements `SegmentDetailActivity.SegmentFragmentView` and marks `onBackPressed` with `@Override`. It overrides a listener callback spelled `onMakerClick`. In the two animator listeners that expand and collapse the map, it keeps a `LatLng center` and reads its `latitude` and `longitude` fields in `onAnimationEnd` to call `mapFragment.moveTo`. Its `snapshot` method takes a `BaseMapFragment.SnapShotCallback`. Each of these now points at a name or type that the activity and map library have dropped or renamed. So the fix is mostly about making this file match those APIs rather than changing behaviour.

I will implement the renamed `SegmentDetailActivity.SegmentFragment`, the same switch the detail, chart and circle fragments are making. The new contract probably no longer declares `onBackPressed`, so I keep the method as a plain public method and drop only the annotation. Its body stays the same: it still leaves full screen first and consumes the event. I still need to check how the activity reaches this method now. If it relied on the old interface to dispatch back presses, that call site must still find the method. Otherwise back would close the page while the map is expanded.

For the animators, the centre the map fragment hands back is probably now a platform-neutral `IGeoPoint` rather than a Google `LatLng`. I considered converting it back to a `LatLng` locally. That adds a dependency for no gain, because `moveTo` takes plain latitude and longitude anyway. So I type the field as `IGeoPoint` and use `getLatitude()` and `getLongitude()`. The listener method becomes `onMarkerClick`, which fixes the typo in the callback name. It stays an empty override. The snapshot pass-through takes `SnapshotCallback`. Once nothing else here uses `LatLng`, its import can probably go, and I will check that. The existing null handling of `center` stays as it is: it is set in `onAnimationStart` and cleared after the move.

A test should check three things. First, Back on an expanded map returns true and collapses it, and on a collapsed map it lets the page close. Second, after each animation ends, the map is moved to the centre captured when it started. Third, `snapshot` forwards the callback to the map fragment when the map exists and does nothing when it is null. A build check across the four segment fragments confirms they all satisfy the renamed contract.